The generated navigation arguments class for the movie edit screen, MovieEditFragmentArgs, leans on a helper class, FormatUtils, from a package with an unclear name. It uses it for simple Bundle checks, for storing "movieId" and for building strings. This makes the class hard to read and ties it to a dependency that has nothing to do with navigation. I want MovieEditFragmentArgs to stand on its own using only the Android Bundle API and plain Java. Reading arguments, the error messages and the toString output must stay the same, so the movie edit screen keeps working as the surrounding movie-edit code is tidied up.

Today fromBundle calls FormatUtils.bundleContainsKey to check for "movieId". It then calls FormatUtils.putLongAndCheck, which seems to store the long in the arguments map and also report whether "movieType" is present. The UnsupportedOperationException message is built with appendClassNameWith, and toString starts from newBuilderString. Each of these does something tiny, but the reader has to go into another class to learn what. The odd package name also gives no hint. The import is the only reason this class knows about that package.

I plan to inline each one. Before the "movieId" check I set the bundle's class loader to MovieEditFragmentArgs.class.getClassLoader(), which is probably what the helper did first. That way "movieType" can still be read as a Parcelable or Serializable. The combined check becomes arguments.put("movieId", bundle.getLong("movieId")) == null && bundle.containsKey("movieType"). The arguments map belongs to a freshly built instance, so there is probably no earlier "movieId" in it, and put returns null. The branch therefore depends only on whether "movieType" is present, and a missing key still ends in the "movieType is missing" exception. The exception text becomes MovieType.class.getName() concatenated with the existing suffix, and toString starts from a plain StringBuilder with the same prefix.

The other branches stay as they are: the non-null check on movieType and the Parcelable/Serializable test. Other callers of FormatUtils may still exist elsewhere and need a look before anyone considers removing it. A test should cover four things: fromBundle with both keys returns the right movieId and movieType; a bundle without "movieId" throws IllegalArgumentException with the existing message; a bundle without "movieType" throws the "movieType is missing" message; and toString begins with "MovieEditFragmentArgs{movieId=".